The class c0.g_2 holds the onboarding flow's composables and static helpers. Its meaningless name makes call sites in reminder actions, launch polling, alarm screens and the local holders hard to read and review. It should carry a descriptive name that says what it does.

Right now every caller reaches this abstract class through the opaque name g_2. That includes the isStepSatisfied filter in ReminderActions, LaunchPoller's run loop, the settingsScreen, onboardingFlow, familyCalendarStep and permissionWizard calls in KeyedContent and ActivityContent, and buildList and the scroll helpers in AlarmScreens. The name says nothing about onboarding, so a reader has to open the class to learn what a call does. Comments that mention the class by that name, or by method names like I and H, don't match the current method names either. I'll rename the class itself rather than add a wrapper or an alias. It has only static members and abstract hooks, so a straight rename keeps behaviour identical.

The rename touches more than callers. NoLocal and KeyedLocal extend the class, and LocalHolder.getDefaultLocal declares it as its return type. Those need updating too, along with every import of c0.g_2 and the comments that cite it, so nothing refers to the old name. Other files probably reference it as well and still need a check. Nothing should behave differently. A build that compiles cleanly is the main check, and existing behaviour should hold, such as ReminderActions returning an empty list when every LaunchSettings is granted.